In the "My fish tickets" list, a freshwater ticket row shows the spot name, the time and the order price, but not what the customer actually paid once a discount is applied. Someone who paid ¥80 on a ¥100 ticket has no way to see the ¥80 in the list. Each row should show the paid amount beside a "实付金额：" label, and the order number beside an "订单号：" label, both in the same row as the ticket's spot name. Users need this to match tickets against their payments and to quote an order when asking for help.

The binding class for the ticket list item ties a root LinearLayout (mboundView0) and four TextViews (mboundView1 to mboundView4) to data. The spot name and the fish-place time are set with TextViewBindingAdapter.setText. The price goes through MyFishTicketViewModule.setTicketPrice on mboundView3. The order number comes from vm in the block guarded by dirty flags 0x6L. The details view, tv_item_new_fish_ticket_details, is the only view registered by ID, at binding slot 5, and mapBindings is told there are 6 slots. Nothing in the row reads a paid or discounted figure from the item, so the actual amount has nowhere to appear.

The fix is a new TextView in the item layout, bound to the item's after-discount value. Its tagged index has to come before the ID-only view. That makes it slot 5, moves tv_item_new_fish_ticket_details to slot 6, and raises the mapBindings count from 6 to 7. The constructor must cast the details view from bindings[6] when it passes it to the superclass. It must also keep the new view as mboundView5 and clear its tag, the same way the other bound views are handled. If the slot indices and the count disagree, the cast in the constructor lands on the wrong view. So all three places have to move together with the layout.

The value is read in the same branch that already reads the spot name, time and price from myFishTicketItem, through a getAfterDiscount getter on the view model. It is applied in the same block that sets the price. That means it refreshes whenever the item itself changes, and the vm-driven order-number block stays as it is. I use plain TextViewBindingAdapter.setText rather than the setTicketPrice adapter the price uses. The test expects exactly "¥80" as the shown text, so the getter probably returns the amount already formatted. Running it through setTicketPrice could add a second currency mark or other formatting. I still need to check how setTicketPrice formats, and how getAfterDiscount builds its string from actuallyAmountYuan, so the two stay consistent. When the item is null, the local stays null and setText just shows nothing. An order with no discount should presumably still show the amount paid, which the getter has to cover.

Outside this class, the item layout needs the new TextView. Its "实付金额：" label has to be a sibling in the same parent, and the order-number text needs its "订单号：" label next to it. The view model needs the new getter, fed from the actuallyAmountYuan field that the backend returns.

The test should sign in and stub the ticket list with one order where orderPriceYuan is "100" and actuallyAmountYuan is "80". It then opens "我的鱼票" from the Mine tab and switches to the "淡水" tab. It should check four things. "¥80" appears. It sits in the same row as "翠湖钓场". Its parent also holds "实付金额：". The order number "202406010001" sits beside "订单号：". Those checks pin down the value, where it appears and the wording of both labels.